When the calendar holds an event whose content type is neither "episode" nor "match" (news, for example), the main event list breaks. The adapter has no card for such events, and rendering that row throws. The list should show only the episode and match events it has cards for and quietly leave every other type out.

Right now the calendar fragment's loader queries the events URI with no selection, so every row reaches EventListAdapter. There the model lookup builds a DramaCardModel for "episode" and a WCCardModel for "match". Any other type leaves the model null, and that null is still passed to modelCache.put, which the cache does not take. getItemViewType then throws on it. I could teach the adapter to skip unknown rows, but a CursorAdapter's count comes from the cursor, so hidden rows would still leave positions to fill. Filtering at the source is cleaner. The loader selects event_content_type IN the two types, using Event.TYPE_EPISODE and Event.TYPE_MATCH, which is why the fragment needs the Event import. As a second guard, the adapter only caches non-null models, and its comment explains that the loader does the selecting.

The test launches the activity and inserts a "news" row through the Rows helper at the current time. It waits until the adapter's cursor is replaced, selects the position for now, idles the looper and asserts the list count is still 7. That proves the news row never enters the list and that scrolling to it does not crash.